The quote-trend lookups in BasicPresenter no longer build: both hold `RequestUrl.API_QUOTE_TREND` in a `String` variable, but it is a `RequestUrl` value. The presenter should compile again and keep fetching real-time and trend quotes as it does today.

Two methods in BasicPresenter each set up params and then declare `String url = RequestUrl.API_QUOTE_TREND` before calling `requestManager.get("stock/quote/real", params, ...)`. Elsewhere `RequestUrl` is used as the type of a server choice. For example, `RequestUrl.NORMAl` is passed where `ApiHttpClient` expects a `RequestUrl`, and `requestWithBaseUrl` takes a `RequestUrl` argument. So `API_QUOTE_TREND` is a `RequestUrl` constant, not a string, and assigning it to a `String` fails to compile.

I could call `.toString()` or `.name()` on it, or drop the local. A string form would lose the meaning of the constant, and whatever reads `url` later probably wants the server selector itself. So I keep the variable and give it the type `RequestUrl`. The same declaration appears in both methods, so both need the fix.

The request path, params and handlers stay as they are. Further uses of `url` inside the handlers still need a look to confirm they accept a `RequestUrl`. A test should check that the project builds and that both trend calls still go to "stock/quote/real" with the same date or time params.